When creating a level pack whose name already exists, the duplicate warning toast is shown with a bare 0 for its duration, plus a comment explaining what 0 means. Readers should see the intended short duration directly, without needing a comment to decode a magic number.

In CreateLevelPackListener, if LevelManager.listLevelPacks for the current player already contains the requested name, the code shows CustomToast.makeText with R.string.levelpack_exists and returns. The duration argument is the literal 0, and a comment says this is Toast.LENGTH_SHORT. That comment is the only thing tying the number to its meaning, and it can drift. I'll pass Toast.LENGTH_SHORT itself, import android.widget.Toast, and drop the comment, because the constant now says it all. The same cleanup is going on in AddPlayerListener, DB and MenuActivity, where bare 0 values become named constants. Keeping the comment and the literal would break from that pattern.

This has no effect on behaviour. The constant equals the old literal, so the toast still shows for the short duration and the early return still comes before the else branch. A test should check that a duplicate name still shows levelpack_exists and does not go on to create a pack.